In WebActivity, several parameter and hook names are confusing for anyone subclassing it. getStartUrl takes an argument called SID, which is really a string resource ID for a fallback URL. createMessageDialog calls its message text strVersion, as if it could only ever hold a version string. The page-load hook is named onPageFinished2. These should get descriptive names so subclasses read clearly and the purpose of each is obvious.

getStartUrl(int SID) reads the "pref_url" preference. If that is empty, it uses BLANK_PAGE_URL when SID is 0, and otherwise getString(SID). So SID is a resource ID for a default URL, and I'll call it urlResId. createMessageDialog passes strVersion straight to setMessage, and nothing about it is version-specific, so message is the honest name. Renaming these parameters changes nothing for callers, because Java binds arguments by position.

The hook rename is the part with real reach. onPageFinished2 is a protected no-op that the WebViewClient's onPageFinished calls after super.onPageFinished, and before it cancels the timer. I'll rename it onPageLoaded and update that call site. I'm keeping it as a separate hook, not telling subclasses to override the client, because that keeps the timer handling in the base class.

Any subclass that overrides onPageFinished2 would silently stop being called. It probably has no @Override annotation to flag the break. So before I finish, I still need to search the project for overrides and rename them. A useful test is a subclass overriding onPageLoaded that records it was invoked once a page finishes loading.